On the location search screen, the map ignores GPS fixes and only moves when a network or offline fix arrives, so users outdoors with good GPS may wait or never get centred. The location client also keeps running if the user leaves before any fix is handled, and calling the locate routine twice creates a second client. Accept GPS fixes and clean up reliably.

Right now the listener's callback returns early on a null location, then acts only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. A TypeGpsLocation result is simply dropped, which is the cause of the map not moving for GPS users. I want GPS to go through the same path: smoothLocation, put the fix under "loc", then handleLocation. Other types such as errors should still be ignored. I'll update the comment to match.

The client lifecycle is the second problem. Per the existing comment, the client is only released once a fix has been handled, so if the activity is destroyed first, the client stays started and the listener stays registered against a dead activity. In onDestroy, after the poiSearch and geoCoder cleanup, I'll stop the client, unregister locationListener and null the field when it is non-null. The fix-handling release path probably already nulls locationClient; I should check that, because the null check in onDestroy and a new early return in startLocating both depend on it. The early return in startLocating avoids building a second client over a live one. A test should check that a GPS fix moves the map, that an error type does not, and that destroying before any fix leaves no listener registered.